The LIFFE refresh packet parsers hard-code the 20-byte source id width, and the refresh request parser also hard-codes its total length of 36, as bare numbers repeated throughout reading and writing. If the protocol's field size is ever misremembered or changes, each copy must be found and edited by hand. These sizes should each be defined once, on the packet types they describe.

Today the refresh response parser reads the source id twice, in two separate read paths. Each time it decodes 20 ASCII bytes from the backing array at the current position, then advances the position by 20 by hand. The request parser has the same literal in several places. It sizes its srcIdBytes array with 20, rejects a short read with `read < 20`, and pads or truncates with Arrays.copyOf to 20. It also uses 36 both for the buffer allocation and for the header length. Nothing is wrong at runtime. The risk is drift, because the decode width and the position advance must agree, and a typo in one of them silently misaligns the status and reject-reason bytes that come after.

I'll give LiffeRefreshResponsePacket and LiffeRefreshRequestPacket a SRC_ID_LENGTH constant, and give the request packet a LENGTH constant. The parsers will reference these instead of numbers. Keeping the constants on the packet classes, not as private fields in each parser, keeps the wire layout next to the packet definition.

Both packet classes need the new public constants. The values must stay at 20 and 36, so behaviour is unchanged. The existing parser tests for the response's status and reject reason and for the request's padded source id should still pass. A useful extra test round-trips a request with a srcId longer than 20 bytes and checks that it comes back truncated.